The get-code button listener in the modify-password view is still written against the old button-state controller and its state-change callback. The core library now exposes a toggle with its own listener type. The listener needs to move to that so the view compiles and keeps working.

Right now ButtonStateListener implements ButtonStateController.StateChangeListener and overrides onStateChanged(controller, isEnable). It mirrors isEnable onto owner.getVerifyCodeTextView and nothing else. The complete button is driven separately by CodeValidityListener. The owning view now holds a Toggle built as new Toggle(false, listener, condition), and ButtonEnableCondition becomes a Toggle.Interceptor. So this listener has to be a Toggle.Listener, or the view won't compile. Keeping the old controller around through a wrapper would only leave two state abstractions side by side, so I'll switch the type directly.

The callback becomes onValueChanged(Toggle, boolean). The body stays as it is: it enables or disables only the get-code text view. ResetPassword2View's ButtonEnableListener makes the same move to Toggle.Listener. A test should pin down that the get-code view's enabled state follows every value the toggle reports. That includes the case where the interceptor blocks enabling during a countdown or while the mobile field is empty.